The check-in screen and the check-in dialog read the coin balance through `UserSession.coinBalance`, which no longer matches how the session exposes coins. As a result the screen doesn't compile or show the live balance. Both places should track the user's current coin balance again so the display and the "not enough coins" alert stay correct.

`checkInScreen` observes `UserSession.coinBalance` with `observeAsState(0.0)` to draw the coin count. `showCheckInDialog` divides `coinBalance.value` (falling back to `0L`) by `typeOneUnit` or `typeTwoUnit`. It then compares the result against `dayCoinSteps.last()` or `coinMilestones.last()` to decide whether to raise the alert. The session object publishes the balance as `coinsLiveData`, so these references point at the wrong member. The fix is to switch all three reads to `UserSession.coinsLiveData` and leave everything else alone.

I'm not adding an alias or wrapper back on `UserSession`. One name for the balance avoids drift, and no other file needs to change. The initial `0.0` for the state and the `0L` null fallback stay as they are. That means the first frame still shows zero, and a missing value still triggers the alert. I still need to confirm that the value type of `coinsLiveData` works with both the `0.0` initial and the `0L` elvis fallback in the division. A test should check that the dialog raises the alert exactly when the balance divided by the unit is below the last step for each type, and doesn't raise it otherwise.